The session list view holders for single and group chats subscribe to sender user info, and the redraw reads each result's isValid flag and value. Today the single-chat bind does not subscribe to that fetch result. It should, so that title, avatar and remark render from the same validity-aware result in both bind paths.

Today NormalSessionBind.bind collects RelationManager.getUserInfo(sessionInfo.singleChatId) with collectLatest. The user-status-2 branch and the title and avatar redraw read userInfo.value, and GroupSessionBind likewise reads isValid and value. The cache flow, RelationManager.userInfoCache.getFlow, emits results that carry isValid and value, so I switch both binds to it, keyed by singleChatId here and senderUid in the group bind, and import app.cache.disk.getFlow. The boolean arguments I pass are true, false, false. I keep them identical in both binds so the two behave alike. I still need to check what each flag means before I rely on the emission pattern.

collectLatest stays, so a newer emission still cancels an unfinished redraw. For an invalid result I have to decide what the redraw shows when value is a placeholder. The group bind already guards remark with isValid, and the single bind's userStatus check deserves the same look. A test should feed a cached result and then a fresh one, and check that the title and avatar follow the latest emission.